The crypto DI module never registers an ItemFactory. The binding is commented out because VaultItemFactory did not compile, so anything that injects an ItemFactory cannot be resolved. It should be provided as a single instance, like IdentityFactory, so vault item creation works through DI.

Today cryptoModule registers a factory for RandomKeyGenerator and a single IdentityFactory built from KeyManagerDefinition. The ItemFactory line is only a comment saying VaultItemFactory does not compile yet. Any consumer asking Koin for an ItemFactory therefore fails at resolution time. I expect the VaultItemFactory compile problems to be fixed in other files alongside this one. Once that is done, I register single<ItemFactory>(definition = SealedKeyDefinition) and add the ItemFactory import. I use single rather than factory to match IdentityFactory. The RandomKeyGenerator registration carries a comment noting it is a factory on purpose, while an item factory probably has no per-use state, so one shared instance seems fine.

I still need to confirm that SealedKeyDefinition really produces an ItemFactory. I also need to check that every dependency it pulls from the graph, probably the ciphers or signer, is registered. A Koin module-check test, or a test that resolves ItemFactory from cryptoModule and gets a non-null instance, should pin this down.